Checking a scenario in the log-trace scenarios dialog is meant to turn on trace logging for that scenario's categories, so that a user who picks "Completion" gets the completion host's trace lines in idea.log for a bug report. Today's tests only check that the dialog remembers which boxes are ticked and sets logger levels. Nothing confirms that trace output from the backend reaches the log file after a scenario is chosen. I want an end-to-end check that choosing Completion and then running basic completion in an editor writes the completion trace into idea.log.

The existing tests in LogTraceScenariosTest open the scenarios dialog through the action, tick a scenario, and check the table state and the resulting logger levels. Each test cleans up in a finally block: it unticks every box in LogTraceScenarios.scenario2checked and resets the level of every category logger to null. That covers the frontend bookkeeping. It does not show that a real trace line, produced by a real backend code path, lands in the file users attach to reports, and that is the part that matters to users.

For that I need a live protocol and an editor. I plan to use WiredProtocols with an RdDispatcher and build an EditorTestSolution on top of it. I reuse the existing helper, chooseCompletionInTheDialog, on the solution's project rather than duplicating the dialog clicking. Then I open "A.cs" containing "class A { Con }" and trigger basic completion. I could call completion internals directly, but going through ActionManager's "CodeCompletion" action is closer to what a user does (Code > Basic Completion). I build the event from DataManager's data context for the editor's content component, so the action sees the editor the way it would from the main menu, and I run it on the UI thread with onUiThread.

The assertion reads idea.log under PathManager.getLogPath() and waits with waitFor until it contains "ensureCompletionIsRunning: start". Polling is needed because the trace comes back asynchronously. The test timeout is 120 seconds, which bounds the wait. Other output already in the log could in principle match the string, so this probably relies on that message appearing only when completion tracing is enabled. That still needs a check against where the message is emitted and at what level.

The new test reuses the same finally cleanup as the others, so ticked scenarios and changed logger levels don't leak into later tests. It needs imports for DataManager, PathManager, EditorTestSolution and RdDispatcher. Whatever else is needed so the backend trace is actually forwarded to the frontend log is probably handled outside this test class and still needs checking there.